The `ConstraintAccessor` interface names its second getter and setter `getCellY`/`setCellY`. Every caller, though, reads that value as a component's span along whichever grid axis the accessor represents. The name misleads readers, and the code comments have to explain it away. The accessor should say "span" so that grid-insertion, maximum-cell and move logic reads correctly.

Today the grid helpers in this file read `getCellX` as a component's first cell and `getCellY` as its span. The span is added to the start to find the last occupied cell, adjusted by the insert or remove shift, and written back with `setCellY`. `DualIntProperty` implements `getCellY` by reading a property that defaults to 1, so the value really is a span. The comment here, and the one in `RowColumnMoveHandler`, both warn that "Y" means span. I'll rename the interface methods to `getSpan`/`setSpan` and update their javadoc, the `DualIntProperty` implementation, and the callers in this file, `RowColumnMoveHandler` and `IndexLimitHelper`.

Renaming rather than adding aliases keeps a single meaning per method. The `getCellX` name stays for now. Any other implementors or callers in the project still need a look, or the build will break. Behaviour should not change: tests should confirm that insert and remove still shift spans exactly as before, and that the maximum-cell calculation is unchanged.